The part-screen device widget class is hard to read because its naming is inconsistent. Several local variables use snake_case while the rest of the Java code uses camelCase. Some parameter names are misleading. The widget-parameters argument is called "surface" in two places and "params" elsewhere. The browser-menu override names its pointer-buttons and pick-result arguments "menu_data" and "pick_receiver". An empty view is named as if it were a label. I want the names in this class to be consistent and to say what they hold, with no change to the widget's behavior or its public interface.

The class builds a column with a header above a device chain. The header is a horizontal layout: a leading header, a centered box wrapping the device-name segments, and a trailing hotswap button. The chain comes from the host's device list, or is an empty view filling the space when that list is null. There is also a browser-menu override that returns a "dive in" click action, and a static factory that initializes, finishes setup and asserts state validity. All of that logic is fine. The problem is purely the names.

Locals such as device_chain, vertical_layout, horizontal_layout, slot_devices and empty_label break normal Java camelCase. Some names also mislead. buildDeviceChain and create take a WidgetParameters but call it "surface", while buildHeader uses "params" for the same type. A reader can easily think those methods get a different object. The EmptyView is called empty_label, which suggests a text label when it is a blank space filler. In createBrowserMenu, the PointerButtons argument is "menu_data" and the PickResult is "pick_receiver", and neither name matches its type or role.

I will rename these in place. device_chain becomes deviceChain, and vertical_layout and horizontal_layout become verticalLayout and horizontalLayout. slot_devices becomes slotDevices and empty_label becomes emptyView. Both "surface" parameters become "params", and the browser-menu arguments become "buttons" and "pick". I am keeping the method names, signatures and types as they are. Renaming the methods or extracting helpers would widen the change and risk touching callers. The point here is readability with zero behavioral change.

Renaming Java parameters cannot affect callers, because arguments are positional. The static create factory and the overriding createBrowserMenu keep their signatures and override relationship. I still need to check a few things. The rest of createBrowserMenu's body must not refer to menu_data or pick_receiver by name, or those uses must be renamed too. Any Javadoc on create or createBrowserMenu with @param tags naming the old identifiers should be updated. Each rename must cover every use inside its method: for example, both the null check and the createFor call must use slotDevices, and the two sizing calls on the empty view and its return must use emptyView. The cast to DeviceHost and the null fallback stay exactly as they are.

No other file should need edits. These are all locals or parameters, and nothing outside the class can see them. The comments about row order, the header sitting above the chain, and the DeviceHost requirement still hold word for word, so they stay.

For verification, the main check is that the class compiles and any existing tests covering this widget still pass. If such tests are missing, a small test should pin down the behavior the rename must not change. The column should hold the header first and the device chain second. When the host's device list is null, the chain slot should be an EmptyView with fill sizing in both directions. When the list is non-null, the chain should come from DeviceChainViews. The factory should still produce a widget whose state is valid.